In the shop tab, choosing a different city from the city button does not reliably refresh the category pages. The tabs may change, but the product lists on already-built category pages can keep showing the previous city's items, and switching back does not always restore the original city's products. Each category page should list only the products of the currently selected city, whatever the city history, so users never see or order items that belong to another city.

The existing shop test opens ShopTabActivity, moves the ViewPager to item 1, and checks that "双人露营帐篷" appears with "￥299.0" and that "便携卡式炉" does not. It never changes city, so nothing covers what happens to category pages that are already built when the city changes. The likely cause is that the pager's fragments keep the city they were created with, or the adapter reuses them, so their lists are not reloaded for the new city. I need to fix the shop side so every category page loads against the current city. That probably means rebuilding the pages or passing the city in again when the selection returns, rather than only relabelling the tabs.

For the test I want a small helper that clicks R.id.tv_right, takes the next SelectCityListAvctivity, waits for the city row, clicks it, and then waits until the tabs text contains an expected category. Waiting on the tab label tells me the new city's categories have arrived before I assert on the lists. The name of the city-selection activity looks misspelled, but I have to use it as it is.

The test should switch to 杭州 and expect "西湖龙井茶" and "便携卡式炉" with no "双人露营帐篷". It should then go back to 北京 and expect "户外折叠桌椅套装" and "双人露营帐篷" with no "便携卡式炉". The return trip matters because it catches pages stuck on the city that was chosen in between. The test then opens the product detail from the row as before, to confirm rows still work after two switches.